The send page's static bank-pipe field is being renamed as part of a wider cleanup of member names across the money-transfer screens. The transaction card adapter still reads it under the old name when it builds the refund OTP requests. Those reads need to follow the new name so the module keeps compiling. The refund resend and submit requests must still send the same bank value in BNKPP as before.

TransactionCardAdapter builds two refund-related requests. The DMRRRTO request asks for a refund OTP, and the DMRSRTO request submits that OTP through DMRCMN_SubmitRTOTP. Both read DMRCMNBMTSend.bankPipe into a local bankPipe and put it in the BNKPP element. The other call sites are being moved to DMRCMNBMTSend.bankCode. TransferClickListener, DMRCMNAddRecipient and DMRCMNAddRecipientClickListener all read it for their own BNKPP values. So the static field is probably being renamed on DMRCMNBMTSend, and any reference left to bankPipe would no longer compile. I still need to check the declaration itself and search the project for remaining uses.

The fix is only a reference update. I keep the local variable name bankPipe because it still describes what goes into BNKPP. The XML strings, the TID and OTP placement, the SOAP action names and the BasePage.buildSoapEnvelope call all stay as they are. I'm not adding escaping or restructuring anything here, because that would mix a behaviour change into a rename. A useful check is that both refund requests still carry the same bank value that the transfer and verify-beneficiary requests send, with the other elements of the body unchanged.